Several dialogs and listeners share one small mutable holder for values captured across callbacks: a dialog type string such as "hesap" or "rezervasyon", a typed firm name, a selected customer. It is typed as a "ViewHolder" and its slot is called "type", which suggests a view cache and misleads readers. Please give it a name that says it holds a single changeable value, with matching field naming, without changing any behaviour.

Today `DialogClickListener4` takes a `ViewHolder` in its constructor, stores it as `data`, and casts `data` back to `ViewHolder` in two branches of its switch. It never uses it as a view cache; it is only a box passed between callbacks. The same holds elsewhere. `TableStatusTask` writes "hesap" or "rezervasyon" into `request.type` before calling `MasalarActivity.fillTableDialog`. `ActionClickListener6` and `ItemActionListener` pass the box through. The comment on mode 1 of `ActionClickListener6` already speaks of `state.value`, so the names in the code and in the docs do not agree. I plan to switch every use to a value holder, `SerializableHolder`, whose one slot is `value`. That fits how the object is used better than keeping the class and renaming only its field.

This is a pure retyping. In this file I change the constructor parameter and the two casts from `data`. The stored fields are `Object`s, so nothing else moves. Every caller that builds these listeners has to create the new holder, and every read or write of `.type` has to become `.value`. I still need to grep the project for any remaining uses of `ViewHolder`, since one missed cast would fail at runtime. A test should check that the table dialog still opens in the "hesap" or "rezervasyon" mode, and that the settings minute picker still writes its chosen value back through the holder.